ScrollLayoutManager uses bare numeric literals for layout-param sizes and for scroll-state values. Readers have to remember what -2, 0 and 1 mean. Those spots should say plainly what they stand for, matching the same cleanup in the drawable and button classes, with no change in behavior.

generateDefaultLayoutParams builds RecyclerView.LayoutParams from -2 and -2. The scroll-state switch has branches for 0 and 1: 0 runs applyScrollOnIdle and, only if it returns true, notifies listener.onScrollSettled and stores the state. 1 runs finishSettling and stores the state. These match the framework's WRAP_CONTENT, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING values. The literals hide that and would look fine even if they were wrong. I'll use the named constants from RecyclerView and its LayoutParams. I won't add local aliases, because the framework names are what readers already know, and the companion changes (Paint.ANTI_ALIAS_FLAG, the R.styleable indices) take the same approach.

This has to be a pure rename. Constants are compile-time values, so the switch labels stay legal and the bytecode should stay the same. The rest of the switch probably handles other states, and I'll look at it for leftover literals. A test could check that the default layout params report WRAP_CONTENT in both dimensions. It could also check that going to idle calls onScrollSettled when applyScrollOnIdle returns true, and that dragging calls finishSettling.